The typings-name helpers (getTypingsPackageName, isTypingsPackage, getSourcePackageName, getMatchedVersion) can only be reached through the TypeScriptDefinitionsUtils holder, so every caller in the external-definitions service and registry repeats that prefix. They should be callable as plain functions with the same names and behaviour. This makes the call sites shorter and easier to read.

Right now the service qualifies every helper call with TypeScriptDefinitionsUtils. That covers mapping a source package to its typings name in the lookup, the check in cacheInstalledDefinition, and the filter that skips contributed definitions with a non-typings name or a null version. The registry does the same for getTypingsPackageName, getMatchedVersion and getSourcePackageName. The holder adds nothing but noise. My plan is to make these helpers plain functions, probably at file level, so callers use the bare names. I will keep the signatures and logic unchanged.

Within this file only the call sites change. The check in cacheInstalledDefinition, the version!! assertion and the warn-and-continue for invalid contributions all stay the same. I still need to find every other caller, including Java code, which would now have to go through the file facade class. Each of those needs an import or a rewritten call, or the build breaks. A wrapper left on the old holder would keep those callers compiling, but it would mean two ways to call the same helper. Existing tests of name mapping, the check and version matching should pass unchanged. That is the thing to confirm.